When a new vehicle is registered, the plate confirmation dialog receives the vehicle type only as a plain string. The chosen type can't travel through the flow as a structured value alongside the brand. The dialog and its confirm listener should carry the selected vehicle type as a proper type object. The saved vehicle should still record the type's code.

Today VehiclePlateDialog reads "VEHICLE_TYPE_EXTRA" with getStringExtra and passes that string to VehicleDialogListener. The listener keeps it in its untyped data field, and case 0 casts it back to String. When no vehicle was passed, the dialog builds a Vehicle with type set to that string. The register screen now lets the user pick a VehicleType from a selector, so the natural thing to hand on is the VehicleType itself, read as a parcelable the same way the brand is. Converting to a string early would drop the description.

I am changing the listener constructor's fourth parameter to VehicleType and the cast in case 0 to match, plus the import. The field mapping stays non-positional, and the initialized guard against a second tap stays as it is. In the dialog I am reading the extra as a nullable parcelable and using vehicleType?.vehicleType when building Vehicle. An absent extra therefore still gives a null type. Whatever starts the dialog probably now has to put a parcelable extra, so I need to check those callers. A test should pick a non-default type such as MOTORCYCLE and assert it reaches the sent vehicle.